Several ledger forms read or write the wrong field, so their rules misfire. The connection fetch in BNOT42 should wait on the "update accounts" setting of BBAS (42), not the enclosure delimiter (41). BNOT49 edits should land in the Swedish text while English annual report (43) is off. The chart conversion in B2214 should convert field 99 itself and unlock field 62. B2331's second account name should follow its own lookup. BBRB should refuse an end date earlier than the start date. Users currently get wrong values or no check at all.

Each symptom comes from a rule that names the wrong field number. The BNOT42 fetch gates on BBAS 41 (EnclosureDelimiter) when it should gate on 42 (UppdateraKonton). The BNOT49 language choice probably reads a neighbouring flag instead of 43 (EngelskÅrsredovisning). The B2214 conversion writes into 82's value instead of converting 99, and it leaves 62 locked. B2331 field 114 probably takes its name from the first account's lookup rather than from 104. The BBRB date comparison probably compares the wrong pair of fields, or compares them the wrong way round. I intend to fix each reference in the form definitions where it lives. Special-casing these cases in the engine would hide the real mistakes. I still need to check that no other rule reuses these same offsets.

The tests drive ConsoleHost against LEDGER, using the same pattern as the tests that already exist. They should pin down the following. Attribute 378 lists 1510 and 1930 with their names and amounts once BBAS 42 allows the fetch. Setting 147 to Hyra shows up as "148 svFormula = Hyra (entered)". After evKonverteraKontoplan, 99 reads "[2610] (entered)" and 62's interval is empty. Setting 104 to 2440 makes 114 read Leverantörsskulder, which overrides the typed "Eget". Setting an end date of 2024-03-01 against a start date of 2024-05-01 gives "Slutdatum kan inte vara av senare datum än startdatumet!" I am keeping this as two tests, split by theme: flag gating versus conversions and checks.